The adapter's permission test feeds hard-coded request codes 1 and 2 into onRequestPermissionsResult. It only works while the adapter and the fusion SDK's permission helper happen to use those numbers, and breaks silently if either changes. The test should use the codes those components actually use, so that it keeps checking the real permission-result path.

Right now the test starts the activity and reads the last requested permission through the shadow. It already asserts that request.requestCode equals SDKquicksdkAdapter.REQUEST_READ_PHONE_STATE. Then it calls onRequestPermissionsResult with the literal 1 for a partly denied result ({0, -1}) and with the literal 2 and GRANTED. After those two calls it asserts that "init" has not been logged. Once the permissions are granted on the application shadow, it calls the callback again with literal 1 and expects "init 0 success" once. The literals hide which caller each number belongs to. The 2 is probably meant to be the fusion permission manager's own request code, a result the adapter should ignore. If someone renumbers either constant, the test could pass for the wrong reason.

For the adapter's own callbacks I'll pass request.requestCode, which is the value actually captured from the request and already asserted against the adapter constant. For the foreign code I'll use FusionPermissionManagement2.REQUEST_PERMISSIONS and add its import. I still need to confirm that constant is accessible from the test and that it is the code the helper really uses. The test should keep pinning three things: a partial grant does not trigger init, a result carrying the other component's code is ignored, and a full grant on the adapter's code triggers init exactly once.